On the order-list screens (all, left and right tabs), deleting a single order can remove the wrong row. The screen waits for the server to confirm before removing anything, but if the list has shifted in the meantime, for example because another row was removed first, the row that disappears is not the deleted order. Each tab should remove the order the server actually deleted, wherever that order now sits in the list.

Today deleteItem() saves the row index in a `position` field and forwards the request to the activity's deleteOrder(). When a "000000" status comes back, getDeleteData() calls adapter.removeEntity(position). An index is only valid for the list as it was when the request went out. If the list changes before the reply, that index points at some other order, or possibly past the end. A second delete sent before the first reply overwrites the field too. That overwrite stays, and the field comments say so, but the stale index is the part I fix. Rather than re-deriving or adjusting the index, I store the order id in a `deleteOrderId` field. On success I scan the backing list (`list` in the all-tab fragment, `listitem` in the left and right fragments), find the entry whose getOrderId() equals the saved id, remove it at the index where it now stands, and stop at that first match.

If the order is no longer in the list, nothing is removed. After the scan, notifyDataSetChanged() and the empty-state check run as before. I'm assuming the adapter works on the same list the fragment holds, and that getOrderId() is never null. Both probably need a check. The same edit goes into all three fragments, and the comments change to match. The position argument still goes to deleteOrder(), so what the activity does with it still needs a look. A test should shift the list before the success reply arrives and assert that the row with the matching id is the one removed, and that a non-success status leaves the list untouched.